The composable wrapper used in MainActivity is named ComposeLambda, which hides what it actually is: a block of composable content passed to the view host. Give it a clearer, descriptive name so readers of the activity setup understand what gets handed to the content view. Behaviour stays as it is.

MainActivity builds a ContentHost from the container and wraps it in a ComposeLambda, passing the key 1734394044, the host and true. That wrapper then goes into content setup, together with LayoutParamsDefaults.DEFAULT_LAYOUT_PARAMS. The name "ComposeLambda" says how the class is built, not what it stands for. The object really represents a composable block of content, so ComposableBlock reads better where it is used. I am doing a pure rename rather than adding an alias or a subclass, because an alias would leave two names for one thing.

The constructor arguments and their order stay the same, and so do the key and the flag. Only the import, the declared type and the constructor call change in this file. The class itself and every other place that refers to ComposeLambda must be renamed in the same step, or the build breaks. I should grep the project for leftover references, including any in reflection or in keep rules. Nothing here changes behaviour, so the key check is that it compiles. A smoke test that the activity still sets its content is enough.